After a layout runs, recomputing the view's world rectangle goes through a static helper on a utility class, and the view cannot do it itself. The view should own this recomputation so callers ask the view directly. This keeps the behaviour with the object whose state it changes.

In GraphBuilderImpl there are two places that recompute the world rect after layout. One follows layouter.doLayout when nodes or edges were created. The other follows the buffered layouter created through GraphManager. Both call GraphViewUtil.updateWorldRect(getView()) and then getGraph().updateViews(). The static helper works on view state from the outside. I would rather the view expose updateWorldRect as its own method and have both call sites use getView().updateWorldRect(). That is clearer, and a view subclass could adjust the behaviour.

The order stays the same: layout, then world rect, then updateViews, and the surrounding conditions are untouched. Other files change too. The view type needs the new method carrying the logic the helper has today, and other callers of the static helper probably need the same switch, or the helper should delegate. A test should check that after a builder run that adds nodes, the view's world rect covers the laid-out nodes, just as it does today.